The order detail screen counts freight twice. The goods price shows the full payable amount, and the total adds freight to payable again, so it comes out higher than what the customer actually pays. The goods line should show payable minus freight. The total should equal payable, matching the paid amount and the bottom bar.

Right now order_detail_tv_price2 shows order.getPayable() as the goods price. order_detail_tv_totalprice2 shows Tool.add(payable, freight). The payable field already includes freight, so this total overstates by the freight amount. For the test order, payable is 79.9 and freight is 20.0, which would give 99.9 while the bottom bar says 79.9. I can either keep the additive total or derive goods from payable. Payable is the authoritative charged amount, so the total should be payable as-is. The goods line becomes Tool.sub(payable, freight), which probably does precise decimal subtraction the way Tool.add does. I'll also correct the misleading comment.

Tests should pin down the goods price at ￥59.9, freight at +￥20.0, and both total and real price at ￥79.9, all matching the bottom bar. Zero freight is worth a thought: goods then equal payable. I should check that Tool.sub formats output consistently with Tool.add, so values like "59.9" don't render with odd trailing digits.